When an admin edits a student's academic details and picks a different batch, saving does not move the student. A later Manage Student search on the chosen batch does not list them. The picked batch should be saved along with the course and section.

In AcademicStudentProfileFragement, the update request sends academicyearId, courseId and sectionId. The course and section IDs come from appController, not from the edit texts. The text fields are only checked to be non-empty. No batch ID is sent at all, so the server keeps the old batch whatever the user picks. The fix follows the existing pattern: put batchId from appController.getUpdate_student_batchID(). That getter probably holds the last picker result or the default loaded earlier, like the course and section getters. That needs confirming, and so does whether the server accepts the field. I follow the same convention rather than parse the text field.

The UI test should pin down the whole round trip. Log in as admin, open Manage Student, select academic year 1, search under class 0 and open Aarav Patil. Pick class 1 and save with update_student_academic. Then search class 1 again and assert that list_student contains "Aarav Patil".